The AccountState preference keys have placeholder names, FIRST_STRING_KEY through FOURTH_STRING_KEY, and the settings flows are called appearance, sound, vibration and so on. None of this matches what they actually hold. Readers of ResolveHostFunction cannot tell which slot a resolved host lands in, and the class comment only says "first, second, third and fourth key". The keys and flows should carry names that say what they store: the custom and default IPv4/IPv6 service hosts, plus the real display and detection options. Stored values and behaviour must stay exactly as they are.

Right now ResolveHostFunction has two kinds of variant. Variants 0 and 1 start IPv4 or IPv6 resolution of the host. Variants 2, 3 and 4 write the host into the MutablePreferences receiver under AccountState.FIRST_STRING_KEY, SECOND_STRING_KEY and THIRD_STRING_KEY. Anything above 4 is remapped to 5 and writes FOURTH_STRING_KEY. From how the keys are used, the four slots are probably the custom IPv4 and custom IPv6 service hosts, followed by the default IPv4 and IPv6 service hosts. I'm renaming them to customIpv4ServiceKey, customIpv6ServiceKey, ipv4ServiceKey and ipv6ServiceKey. Alongside that, the SyncSuspendTask flows become detailedView, ipDetection, titleOverflow, titleFontScale, titleMultiline, titleColorAvailable and titleColorUnavailable, which are the settings that task combines.

This is a rename only, so the variant-to-key mapping must not move. Variant 2 keeps its slot, and so on through variant 5. The fall-through comment in the default branch names the key, so it has to change too, and the class Javadoc has to describe the slots by meaning rather than position. I could have added comments next to the old names instead. But every call site would still read as positional, and the confusion comes back wherever the keys are used.

Renaming the Kotlin/Java identifiers is not enough on its own. The string names stored inside the preference keys must not change, or existing users would lose their saved hosts, so I still need to check what they are. Every other reference to the old field and flow names also needs updating. A test should run variants 2 through 5, plus a variant above 5, against a preferences object and assert that each host lands under the expected renamed key. Ideally it also confirms that values written before the rename are still read back.